ThemedTextLambda and the code around it still use unclear placeholder types where the real Compose and Kotlin types belong. The class implements an opaque two-argument function type, casts its composer to an opaque type, and types the provider key with a made-up name. The same types should be used everywhere so the code reads and type-checks consistently against the real APIs.

Today ThemedTextLambda implements `prh`, a two-argument callable whose name says nothing. Its kind 0 branch casts the incoming object to `ita` before passing it on to ThemedTextRenderer.render. The other branch reads ComposerInternals.providerKey into a variable typed as ModifierType. From how they are used, these are probably Kotlin's Function2, Compose's Composer and OpaqueKey. The same placeholders show up in ViewModelHost, ComposableSection and PriceHeaderComposable, where `prh` parameters and casts become Function2, CombinableContext becomes Modifier, and EmptyModifier becomes Modifier.Companion. So this class has to move in step with them, or passing it as a Function2 would not line up.

I am only changing type names and imports. The kind switch, the updateChangedFlags(49) call, startReplaceGroup(235644101) and the text-resolution logic stay exactly as they are. Whether ThemedTextRenderer.render's parameter is already declared as Composer still needs a look. Some return values, such as `tr80.a`, stay unclear and are left alone for now. A test should check that kind 0 still renders and that the other kind still returns a non-null text when one is given.